The lazily created RTWConfigurator singleton, and its sibling RTSConfigurator, can be handed half-set-up to other threads. A caller may get an instance before initialize() has run, or get a stale view of it. Every caller should only ever see a fully initialized configurator.

The getter uses double-checked locking. Inside the synchronized block it assigns sInstance = new RTWConfigurator() and only then calls sInstance.initialize(). Because sInstance is a plain static field, there are two problems. First, a thread taking the unsynchronized fast path can see a non-null sInstance as soon as the assignment happens, before initialize() has finished. The comment says the main-looper handler must exist before any add call, and that thread could reach an add call too early. Second, without volatile there is no happens-before edge for readers outside the lock, so they may see partially constructed state.

My fix is to build and initialize the instance in a local variable, publish it to sInstance only after initialize() returns, and make sInstance volatile. I could make the whole getter synchronized instead, but that adds locking to every call. A holder-class idiom is another option, but it changes the structure more than needed. RTSConfigurator has the same pattern, so it needs the same fix. A test should check that getInstance() never returns an instance whose handler is missing, even when many threads call it at once.